The forum comment list screen has fallen out of step with the shared card presenter/view infrastructure and the generated forum callbacks it builds on. The card presenter base now takes the view type first and a third type argument. It exposes the loaded model as a property. Its subscription batch and the forum update callbacks have changed signatures too. The comment list presenter, its contract and its view model need to follow these APIs so the module builds again. Toolbar refresh, article mode, pending share/reply and access-level stubs must behave exactly as before.

Right now ForumCommentListPresenter extends AbstractCardPresenter with the model type first and the view second. It reads the loaded model through getViewModel(). It registers the toolbar refresh subscription with an isSingle = false argument. Both forum callbacks override onEvent with a nullable HashMap. In article mode it builds a ForumCommentVM locally and passes the permission as sendPermission. The ForumCommentVM KDoc documents that property as commentPermission, so the constructor argument name no longer matches. None of this lines up with the current base classes.

The cause is API drift, not a behaviour bug. The card presenter is now parameterised as view, view model, then an extra type, and this screen has no use for the extra type, so I pass Void. The model is a viewModel property instead of a getter. The batch manage call names its boolean hasUiLinkage. OnForumUpdateCallback and OnForumUpdateFromCloudCallback probably now declare the event map as non-null, so the overrides drop the question mark. I could wrap or adapt the old signatures locally, but the presenter is a thin consumer of these bases, and following them directly keeps it aligned with other card screens.

The change also reaches beyond the presenter. ForumCommentListContract.View has to become BaseCardView<ForumCommentVM, Void> so its type arguments match the presenter. That puts ForumCommentVM into a public interface's signature, so the data class can no longer be internal. ForumCommentVMMapper produces that type, so I make it public as well, which keeps the visibility consistent. The fragment that implements the view probably needs matching type arguments or property access too, and that still needs a look.

Several edge cases have to keep their behaviour, and with the property swap they should. The toolbar callback can fire off the main thread, so the reload still goes through runOnUiThread. In onViewReady, article mode builds the model only while viewModel is null, so an existing model survives reattachment. Shares and replies run only with an attached view and a loaded model, and their pending flags are cleared before the send-availability check. The stub message is replaced only for socnet_comment_list_empty_message, and the loaded model's access level wins over the constructor value. I need to confirm that hasUiLinkage = false means the same as the old isSingle = false for this long-lived refresh subscription, and that the subscription is still not bound to a single view lifecycle.

For tests, the useful checks are these. In article mode the locally built model carries the given comment permission and access level. An empty-list message maps to the access-level text, preferring the model's level, and other messages pass through. onToolbarClick opens the single article only when articleFileUuid is null and a model exists. A toolbar refresh event triggers a non-forced reload. A pending share or reply fires at most once after the model loads.